In the dispatch panel, editing an item can change the wrong row. Rows are matched by receipt number. Items from one receipt share that number, and items added by hand have it empty. Editing the second of two hand-added items therefore changes the first. Edits must apply to the row the user actually selected.

The update method walks datosRecibo and takes the first element whose column 13 matches numRecibo. That value repeats across the items of one receipt and is empty for items added by hand. In the test case, with BROCHA and LIJA both added by hand, selecting LIJA and pressing Edita finds BROCHA first. BROCHA gets the new quantity and LIJA keeps its old one. The existing comment already admits these rows cannot be told apart. The removal and reinsertion at the old position are fine; only the lookup is wrong.

Instead of keying on one column, I read every cell of the selected row (posActualFila) from jTRegistros' model and match the datosRecibo element that equals it as a whole. This relies on Vector.equals comparing element by element. It also assumes the model's column count and cell values line up with the stored vectors, which I still need to verify. Completely identical rows would still resolve to the first match, but those are indistinguishable anyway. A test should add two items by hand, edit the second one's quantity, and assert BROCHA/1.0 and LIJA/3.0.